Several callbacks in n0_2 finish their side-effect branches by returning the project's own NoValue.INSTANCE. Everything around them is moving to Kotlin's standard function and Unit types. Callers that expect kotlin.Unit get a value they don't recognise, and two "nothing" markers are confusing. These branches should return the standard Kotlin Unit value, so the dispatcher agrees with the code around it.

Inside the n0_2 dispatcher, the branches that only cause effects end by returning NoValue.INSTANCE from core. These are the Switcher toggle, closing the Session, sending the RemoteAction's pending intent, the drain loop in the earlier branch, and posting a HostTask to the WorkerHost executor. The neighbouring classes are being moved off their local types onto kotlin.Unit and kotlin.jvm.functions, and they return Unit.INSTANCE. A caller that compares against Unit or casts to it would treat NoValue as a real value. So I swap the import for kotlin.Unit and return Unit in each of those branches. This file is Kotlin, so the bare Unit object is the right form, not Unit.INSTANCE.

Branches that return real values, like ValueHolder.value or this.m, stay as they are. Nothing else about the side effects changes. That includes the note about PendingIntent.CanceledException below API 34.

I still need to search for any other NoValue references in this file and in its callers. A test should call the effect-only indices, such as 5, 17, 18 and 27, and check that the result is kotlin.Unit. Index 5 should still flip the Switcher target.